In the category list adapter, the unselected-row branch clears the name view's background with a bare literal 0. It works, but the intent is unclear without the comment next to it. The call should say plainly that the background becomes transparent, so readers don't mistake it for black or "no colour".

In CategoryAdapter's unselected branch, I hide v_selected, set tv_name's text colour to color_text_normal, and call setBackgroundColor(0) on tv_name. The comment above it explains that colour 0 is fully transparent, which removes the selected background drawable. The behaviour is correct, since an ARGB int of 0 has zero alpha. The problem is readability: a reader has to trust the comment or know the encoding, and 0 can easily be read as black.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so rendering stays the same, and setBackgroundColor still replaces the drawable. The alternative of passing null to setBackground would behave differently from a colour drawable, so I'm not taking it. The comment can stay. It is a constant-for-literal swap with no behaviour change, so it needs no new test, only a check that unselected rows still show no highlight.